Each plan-section screen identifies its section with a bare integer written in several places. The product screen, for example, loads section 2 from the database and also sends "ex_index" 2 to the edit screen for each of its five answers. The project, marketing, business, implement and risk screens repeat the same pattern with their own numbers. The only thing keeping the load and the edit in the same section is a comment. Each section's number should be defined once and shared, so that edits cannot silently land in the wrong section.

Right now ProductActivity calls database.getPlan(2) in its init code. Its click listener then puts "ex_index" 2 into the intent for Answer1 through Answer5, next to the 1-based "in_index" and the content and title extras. A comment says the two numbers must match, and nothing else enforces it. If someone edits one literal and misses the others, the screen loads one section while EditActivity saves to another. The same risk exists in ProjectActivity (1), MarketingActivity (4), BusinessActivity (5), ImplementActivity (7) and RiskActivity (9).

I'll give each section a named constant in StaticData, for example PRODUCT_INDEX for 2, and use it for both the getPlan call and every "ex_index" extra. I prefer this to a per-activity private field. EditActivity, and whatever code interprets ex_index on the save side, probably needs the same numbers, so one shared place is where they belong. The values must stay exactly the same as today, or data already stored under those section numbers stops appearing. The in_index values stay literal, because they are slot positions inside a section, not section identifiers.

Other files need the same treatment, including StaticData itself, which gains the constants. EditActivity and anything that switches on ex_index still need a look to see whether they compare against literals that should also use the constants. A test should pin down that each constant equals its old literal. It should also check that opening an answer and saving it round-trips into the same section and slot that getPlan later reads back.